When the home widget tile sets up its image, it rounds the bottom corners by editing the image view's internal radius array and calling unclear helper methods directly. The widget should instead round its image through the rounded image view's own corner-radius API, while looking the same: square top corners and bottom corners matching the tile.

Right now the code reads the float array `imageView.c`. If top-left or top-right are not 0, or slot 2 is not `borderRadius1`, or slot 3 is not `borderRadius`, it overwrites them. Then it calls `e()`, `d(false)` and `invalidate()`. Those names are unclear. The widget should not depend on a view's private layout and refresh steps. `CustomRoundedImageView` already offers `setCornerRadii` with its own invalidate, so I'll route the widget through a method on that view instead of keeping the manual array handling.

I'm giving the view a `setCornerRadius(topLeft, topRight, bottomLeft, bottomRight)` that forwards to `setCornerRadii`. The widget will call it with 0, 0, `borderRadius`, `borderRadius1`. That matches the old slots: bottom-left gets `borderRadius` and bottom-right gets `borderRadius1`. Both values come from `getBorderRadius()` anyway.

One difference: `setCornerRadii` invalidates on every call rather than only when values change. The comment saying it redraws only on change should be checked. A test should confirm the top radii stay 0, the bottom radii equal the border radius, and the border inset is unaffected.